In the publish picker dialog, opening it from the share page with an initial section and category can go wrong. The dialog shows only the matching section, but the selection is tracked as if the full list were shown, so picking a category can resolve against the wrong section or fail. Also, after switching sections, a category picked earlier still counts as selected. The picker should always report the section and category actually on screen.

In the sharePage branch I loop over newData.getSections(), find the section whose getSecId() matches initSecId, and set up the adapters with a sections list that holds only that match at index 0. But I then call categoryAdapter.setSectionPosition(i), which is the index in the loader's full list. onCategorySelected probably indexes sections with that position, so any match beyond the first entry points past the one-element list or at the wrong section. The position has to be 0, because that is where the match sits in sections. Rebuilding sections to mirror the full list would be a bigger and riskier change than passing the right index. I also update the comment that currently describes the loader index.

Separately, the section click handler updates the selected cat id and section position and then calls F1, but leaves selectedCategory at whatever was chosen under the previous section. A confirm after switching could then submit a category from another section, so I reset selectedCategory to null there. I should check that confirm handles a null selection. Tests should cover the share page with a matching section that is not first in the loaded data, then a category tap resolving to that section, and a section switch clearing the earlier category.